In the password cipher class, the key derivation and decryption code uses local variable names that shadow or echo the method name (a local called deriveKey inside and next to the deriveKey method) or say nothing (data2). This makes the crypto code harder to read and review. The names should say what each value is, with no change in behaviour.

Right now the derivation method builds an AES SecretKeySpec from the PBKDF2 output and stores it in a local named deriveKey, the same name as the method. The decrypt path does this too: it calls deriveKey(salt, keyPassphrase) and assigns the result to a local also called deriveKey, then passes it to decryptBlock together with a byte array named data2 that holds the third Base64 part. Java allows a local to share a method's name, so this compiles, but a reader has to stop and check whether each use is a call or a variable. And data2 gives no hint that it is the ciphertext.

I'll rename the locals to key and ciphertext. The method names stay, since other code probably calls deriveKey and decryptBlock and the confusion is on the local side. This is purely local, so no callers change, and the logging, lastFailed handling and exception path stay as they are. Existing round-trip encrypt/decrypt tests, if any, should pass unchanged. That is all a test needs to pin down here.